The shared request helper doesn't cover several server calls the app now needs. There is no way to fetch the ranked list of brand booths (vendors) for the user's country, the launcher feed cards for given ids (optionally forcing a fresh copy), or the signed-in user's brand launcher messages. Also, the rankings request doesn't fit the makeup-collection cache. That cache keys entries by a makeup-collection URL and stores makeup-collection results, but rankings come back as a different response type. All of these should go through the usual cached-request path so they behave like the other calls.

Today getRankings builds its request with RankingRequests.rankingsRequest(ids) and parses it with RankingRequests.rankingsParser(), which gives a RankingsResponse. Its only caller I need to satisfy is the makeup-collection cache request in NetworkCacheRequests. That caller computes its cache key from MakeupCollectionParams.makeupCollectionRequest(ids) and passes the getRankings task, with a ProductDataHandler, to its cache strategy; that handler parses cached JSON as MakeupCollectionResponse. So the task's result type does not match what the handler stores. The URL actually requested is also probably not the one used as the cache key, so a cached entry might never line up with the network call. The fix is to have getRankings use MakeupCollectionParams for both the request and the parser. Then the key and the request come from the same parameters, and the result type is MakeupCollectionResponse. The RankingsResponse import then goes away. Any other callers that still expect RankingsResponse need a look.

The three missing calls are the vendor list, the launcher feed and the launcher messages. YMKNetworkAPI already has getVendorListUrl and getLauncherFeedUrl, but there is nothing for launcher messages, so it needs a getLauncherMessagesUrl pointing at "launcher/messages". Each new builder follows the shape the helper already uses. NetworkCacheRequests.request takes a supplier that builds RequestParams lazily, so addCommonParams reflects state at send time rather than at build time. It also takes a converter.

One alternative the code suggests is a small request class per endpoint, like RankingRequests or ItemDetailRequests. For three small calls that would add files without adding clarity, so I'll keep them inline in this helper, as the neighbouring builders already do.

For parsing, the launcher feed and launcher messages use response classes constructed from the raw content, GetLauncherFeedResponse and CustomerResponseParser. I'll wrap those constructors the same way the existing lambdas do, so any parse failure is rethrown through ExceptionUtils.propagate(ThrowableUtils.asUnchecked(e)). The vendor list fits the Gson models better, so it uses ResponseConverter.GsonConverter with GsonBaseResponse.GSON and a TypeToken for VendorListResponse, which needs the TypeToken import. Since some caches keep JSON rather than Gson objects, GsonBaseResponse also gains a way to turn a response back into a JSONObject.

Several edge cases come from the request parameters. The vendor list adds the country through CountryPrefs under the "country" key. The feed adds one "ids" entry per id and a "refresh" entry of "true" or "false". An empty id list simply sends no ids. As with getRankings, whose doc says ids is passed without a null check, a null list would only fail when the supplier runs and iterates it. I'll keep that behaviour the same across both rather than quietly adding a check to one. The launcher messages call takes no arguments beyond the common params.

A test should pin down the following:
- The URL getRankings requests for a set of ids equals the key that MakeupCollectionParams produces for the same ids, and the result arrives as a MakeupCollectionResponse the ProductDataHandler can store.
- The feed request carries every id plus the refresh flag.
- The vendor request includes the country parameter and parses into VendorListResponse.
- Malformed bodies for the feed and messages surface as unchecked exceptions rather than being swallowed.